The favorites request in the collect presenter builds its own anonymous TypeToken for a list of goods, repeating the same response type that the shared goods-list loader also spells out. Collapse this duplication so the goods-list response type is declared once and shared.

Right now CollectPresenterImpl calls ApiClient.get for "favorites" and passes a fresh anonymous TypeToken of ListResult<NormGoodsBean> inline. GoodsListLoader.load does exactly the same for its path. Every call creates another anonymous subclass and restates a generic signature that has to stay in sync across files. The presenter already works through a GoodsListLoader (loader.showLoading, loader.showGoods), so the loader is the natural owner. I will give it a public static final Type, GOODS_LIST, use it inside load, and reference it from the presenter. That drops the TypeToken import here. I prefer this to a private constant in each class because the types could drift apart.

The search presenter follows the same pattern. It drops its own CLASSIFY_LIST and uses IndexHomeController.CLASSIFY_LIST. I still need to check that this constant exists and is public. Deserialization should not change, because the Type is identical. A quick check is that the favorites list still parses its list and total.